When a student selects received notices and taps "읽음" (read) or "삭제" (delete), nothing happens to them locally: the badge count stays the same and the notices stay in the list. Both bulk actions should work, so the badge clears and the deleted notices disappear.

ArrayPostHandler updates the local table with a statement ending in "where notice_num in(" plus one "?" per number, with userid bound last. Each argument is just the trimmed string from nums. The callers quote each number as if for a literal in(...) list, so the bound value carries its own quote marks. Such a value can never equal a stored notice_num, and the update matches no rows. I could change every caller to stop quoting, but that format is probably also what they build for the server request. Stripping the single quotes at the binding point is the smaller fix. It keeps the callers as they are, and a null entry still binds as null.

The test should drive the real flow. Log in as stu1 and wait until the received list contains SENT. Tap "전체 선택" (select all), then check that NoticeListFragment.pushIndex is 1 and selectedFlags[0] is set. Tap read and wait until Xidstory_main.badgeCount becomes "0". Each reload clears the selection, so select all again before tapping delete. Then wait until the received list is empty.